The "立即购买" (buy now) handler on the product detail screen calls a method named addShopCart2, which reads like a second add-to-cart routine. The name hides what the method does and confuses anyone maintaining cart versus purchase logic. It should be renamed to reflect buying immediately, with no change in behaviour.

Right now the click listener for R.id.buy_now checks that status equals "success" and then calls addShopCart2. Otherwise it shows "请重新请求数据". The method's Javadoc already says 立即购买. It builds a map with PassportID and ProductID, much like the add-to-cart path does. So the only problem is the name: the "2" suffix makes it look like a variant of add-to-cart and not the buy-now flow. I'm renaming the private method to buyNow and updating its single call site. I could split the shared request-building into a helper, but that is a larger refactor than this needs. A rename keeps the behaviour identical.

The comment in the add-to-cart method mentions addShopCart2 when it explains why listAddShop is cleared. That comment also has to change, or it will point at a name that no longer exists. The method is private, so other callers can only be in this class. I still need to search the file for any remaining reference. Nothing functional should change. A quick manual check that buy-now still sends the same request and follows the same success and error paths is enough.